The Easy-difficulty settings for the mini-games are hard-coded as bare numbers inside the game core: the Ferris wheel's number of draws, number range and round count, the pendulum's shape count, and the bottle toss word size and grid dimensions. The Ferris wheel even reuses a single count for both the numbers to match and the extra riders. Tuning Easy means hunting through method bodies, and values can drift from the shared game definitions. These settings should come from the project's central definitions, so that changing a value there changes the game and nothing in the core contradicts it.

Right now the Ferris wheel setup keeps one local, `noOfRiders = 3`, and uses it three times. The first loop draws three distinct numbers from `getRandomInRange(0, 100)` and puts each into both `ferrisWheelTicketNumbersToMatch` and `ferrisWheelAllTicketNumbers`. The second loop adds three more distinct numbers, only to the full list. So "how many to match" and "how many extras" are tied together even though they mean different things. The other Easy values are bare literals too: `getFerrisWheelNumberOfRounds` returns 3, `pendulumGetNumberOfShapes` returns 3, `bottleTossGetJumbledWordSize` returns 15, and `getBottleTossWidth` and `getBottleTossHeight` return 5 and 3. Any other difficulty gives 0 everywhere.

The shared definitions class, `CoreDefinitions`, is where these belong. I'll read each value from the Easy-suffixed constants there: match count, total count, min and max number, rounds, pendulum shapes, and the bottle toss word size, width and height. I need to check that those constants exist and hold the current literals, so behaviour stays the same. For the Ferris wheel I'm dropping the single shared count. The match count drives the first loop. The second loop runs for the total minus the match count, and its inner `while` condition compares the list size against the match count plus the loop index. With a total of six and a match count of three this still gives three plus three. The random range moves to the min/max constants. I still need to confirm whether `getRandomInRange` includes its upper bound, because that affects what the old range of 0 to 100 actually was.

I could instead keep local variables holding the constants, or add per-difficulty lookup tables. But Easy is the only difficulty, and the ternaries already return 0 for anything else, so I'm leaving that structure alone. The leftover `-1` checks on the drawn numbers also stay as they are. Swapping literal for constant in place keeps the change narrow.

There are edge cases to keep in mind. The inner `while` loops only exit once they find an unused number. If someone configures a range with fewer distinct values than the total count, setup spins forever. If the total is smaller than the match count, the second loop just doesn't run, and the full list then holds only the numbers to match. Anyone tuning the values should know about both. Callers that size arrays from the width, height or word size pick up the new values automatically.

Tests on Easy should pin down a few things. The match list size equals the match constant. The full list size equals the total constant. All entries are distinct, and the matched numbers come first in the full list. Every number lies within the configured min and max. The rounds, shape count and bottle toss width and height equal their constants. Each of these getters still returns 0 when the difficulty is not Easy.